Across the app, EventBus messages are posted with bare integer codes like 1003 and 1004. A reader can't tell what a number means or find every place that posts or handles it. Each event should carry a descriptive, shared name so senders and subscribers stay in step.

Right now doLoad in ExamineFragment posts a MessageEvent with the literal 1003 when type is 0 and 1004 when type is 1. Any other type posts nothing. The doc comment repeats the same numbers. Nothing in the fragment says that 1003 means "fetch the not-yet-handled approval list" and 1004 means "fetch the handled list". The same pattern runs through SmsFragment, MainFragment, BaseMvpPresenter, SettingActivity and other files, so one subscriber's switch has to match numbers scattered across the codebase.

I'm moving the codes into one constants holder, Events, and referencing EVENT_GET_NOT_LIST and EVENT_GET_HAS_LIST here. An enum would be more type-safe, but MessageEvent takes an int and its subscribers probably switch on ints, so named int constants keep every call site and handler working with no other changes. The constants must keep exactly the old values, or the subscribers that still compare against literals break. Any handler still using literals needs a look too. The doc comment has to use the new names, and the rule that other type values post nothing stays as it is. A test should check that type 0 and type 1 post the same codes as before.